The Ijk player backend still hands prepare-time completion and error callbacks through the generic worker channel type, while the playback engine contract now expects a dedicated playback listener. Bring the Ijk backend into line so it satisfies the engine interface and reports playback events consistently.

Right now IjkPlayerBackend keeps its callback in a field typed WorkerChannel, and its prepare override takes a WorkerChannel errorListener that it passes into a PlayerActionTask before running it through actionRunner.runSuspend. The engine interface's prepare is moving to take a playback.PlaybackListener for the callback, and MediaPlayerBackend is changing the same way. Left alone, the Ijk backend's signature no longer matches. The fix is to retype both the listener field and the prepare parameter as PlaybackListener and import it.

actionRunner itself stays a WorkerChannel because it is still the queue that runs tasks, so only the callback role moves to the new type. PlayerActionTask receives the listener as a constructor argument, so its parameter type probably needs the same change, and every place that assigns or reads listener needs a look. A test should check that prepare accepts a PlaybackListener, that errors raised during prepare reach it, and that the suspended-result path still returns COROUTINE_SUSPENDED.